Opening the overseas real-name form (实名认证 type choice, then 更多, then 海外认证) needs to be checked end to end. The form should load its notice and appear without any stray toast or error message. With the agreement ticked, tapping 提交 on an empty form should ask for the ID card's portrait side. A user who is verifying from abroad should meet a clean form that tells them what is missing first. This path needs coverage so that a regression on it is caught.

The CarOilTest suite already walks through the mainland real-name flows, ending with the info screen's name and number checks. Nothing walks the overseas branch of ChooseRealNameTypeActivity. A message that pops up when NewRealNameOverseasAuthenticationActivity opens would therefore go unnoticed. So would a submit check that fires in the wrong order. The form probably fetches its notice text into tipTv when it opens. That is the likely moment for an unwanted toast, so the test has to wait until the notice is filled and Mine.busy() reports idle before it asserts that Mine.toast() is null. Asserting earlier could pass simply because the request has not come back yet.

I reach the form the way a user does: I sign in a fresh number, tap 更多 and 海外认证 on the choice screen, and use next() to get the started activity. I do not build the activity directly, because that would skip the intent the choice screen actually sends.

For the submit check, I tick ll_real_auth_agreement before pressing confirmTv. Otherwise an unticked agreement could be the first validation to trip, and the test would never reach the upload check. The expected text is "请上传身份证人像面", which shows that the portrait side is the first required field. The activity's import has to be added.

In the same effort, other tests cover the referrer at registration. AccountTest.register gains a public overload that takes a referrer, and TeamTest uses it. That work is separate from this form.